AutoLineView, the view group that wraps children onto successive lines, lays them out wrongly once it has been measured more than once. It also goes wrong when its width or the children's sizes change. Old line breaks and positions stick, and a line's right edge doesn't match where the line sits. Every measure and layout pass should wrap the current children for the current width, so the view stays correct after resizing or content changes.

In onMeasure, lineLayout is created once and then reused across passes without being reset. A comment there says this is fine because addChild skips views it already holds, so repeated passes don't add lines. That is exactly the problem. A child that is already held keeps its old line and position even after the width passed in through widthMeasureSpec or the child's own measured size has changed, so the wrapping goes stale. The onLayout path has the opposite fault. When changed is true and width<=0, it calls lineLayout.reset(r-l,this) inside the child loop, so each child wipes the previous ones and only the last child really gets placed. Separately, when a new Line is created its right edge is set to endPadding rather than to the line's own extent. That is inconsistent with setLeft(startX) and setMaxWidth(width), so the right edge should be startX + width.

The fix is to reset once per pass, before the loop. In onMeasure I reset with sizeWidth when lineLayout already exists and drop the now-wrong comment. In onLayout I move the null check and reset out of the loop. Keeping the skip-if-held behaviour and adding separate invalidation would be more fragile than simply rebuilding each pass. I should still check whether other code relies on lines persisting between passes. Tests should measure twice at different widths and check that the height and line count follow the second width, and that a multi-child onLayout places every child.